A task's completion flag can be set from outside, so a task can be marked finished without its result being recorded or its waiting callbacks running. Also, chaining a continuation that returns another task repeats the plain continuation logic, so the two can behave differently. Both should be consistent.

Right now `complete` is a public field. Any caller can flip it, which bypasses the method that ends the task and runs everything in `waiting`. Making it private leaves that method as the only way to change it. Before that I need to confirm nothing outside the class reads or writes the field. `continueWithTask` also has its own copy of the continuation handling. It calls `then(this)` on the executor, turns a thrown exception into a failed `next`, and treats a non-`Continuation` argument as a null result. That is probably what `continueWith` already does, and keeping two copies invites drift.

I'll build `continueWithTask` on top of `continueWith`. When that outer task completes, I check its result. If the result is a `SnapshotTask`, I wait on it and forward its result and exception. Otherwise I forward the outer result and exception as they are. This depends on `continueWith` matching the old inline handling of exceptions and non-`Continuation` arguments, which I still need to verify. Tests should cover four cases: a continuation returning a task, one returning a plain value, one that throws, and a source task that is already complete before chaining.